Each display-type row already holds its id, name, size, slot, mode and enabled state, but it cannot hold whether the program for that type is picked manually. The row needs to carry that value too, so the screens that build or use these rows can keep it.

Tipe is a plain String holder. Its fields sit on one declaration line, and each is filled only through its own setter, so anything never set stays null, as the class comment says. The manual-program-choice value has nowhere to live, so whoever builds these rows has to drop it. The simplest fit is one more String field with a setter written exactly like setMode. I keep it a String rather than a boolean so it matches every other field and accepts the raw value as it arrives, with no parsing or default in the holder. Until a caller sets it, it stays null, like the rest.

I am only adding the setter for now. Whatever fills Tipe rows, probably a parser or the adapter, still needs a look so it passes the new value in. Reading it back will need a getter once a consumer exists. A test should check that a fresh Tipe keeps the new field null and that the setter stores the exact string it is given.